Screens like the splash, search, main and detail activities extend an opaque base activity called v5. Network requests are started through an unreadable call chain, f5.w().ww(n). Anyone reading these screens cannot tell what kind of activity they are or how a request is created without digging into those classes. The wanted outcome is that the activities plainly extend the standard AppCompat activity and that creating a request reads as getting the shared request manager and asking it for a new request of a given kind. Behaviour must not change.

SplashActivity currently extends v5 and builds three requests with f5.w().ww(0), f5.w().ww(0) and f5.w().ww(1): the types request, the app config request and the ad config request. Each result is a builder whose w_5 field gets flags, a path and sometimes a parameter map. I probably can't tell from this file alone what v5 adds on top of AppCompatActivity, so I need to check it before replacing it. If it only forwards to AppCompatActivity, extending AppCompatActivity directly drops a meaningless layer. If it overrides lifecycle methods or holds state, those would have to move or the switch would change behaviour. The same holds for f5: I'm treating it as a singleton accessor plus a factory that takes an integer kind. Renaming it to RequestManager, with getInstance() and newRequest(int), keeps the call sites identical in shape.

I'm renaming rather than wrapping f5 in a new facade, because a wrapper would leave two names for one thing and the cryptic one would keep spreading. Since f5 and the two methods are used everywhere, the rename has to reach every caller in the same change. That means SearchActivity, MainActivity, DetailActivity, HomeViewModel, w11, i50, AppUpdateChecker, pf1 and any others, or the build breaks. The v5 import also goes away in each activity that changes base class. Java callers that already import g5 keep using g5.w as the builder type, so that part doesn't move.

The integer argument, 0 or 1, must pass through unchanged, since it probably picks a request mode. The check worth pinning down is that the project compiles and that a request built through the renamed path carries the same kind and config as before. Launching each changed activity should confirm that dropping v5 doesn't lose any setup it did.